The shared Promise type now takes three type arguments: a value, an error type and a progress type. The EV charging provider and the wash and product-confirmation components still declare and construct single-argument promises such as Promise<Unit>, so they no longer match the interfaces they implement and the code does not build. Update these call sites so every promise spells out its value, Throwable as the error and Any? as the progress type. The runtime behaviour must stay exactly as it is.

Today EVChargingProviderImpl hands back Promise<Unit> from confirm and showProductConfirmedFeedback, and Promise<EVChargingProduct> from product(). The confirm and product promises are created empty and settled later by ConfirmProductTask and ProductRequestTask on the main executor. showProductConfirmedFeedback runs on the calling thread. It casts the navigation step to EVChargingConfirmationNavigationStepInterface and falls back to a promise already resolved with Unit when there is no step. The generic signature of Promise has grown to three parameters, so these declarations no longer type-check. I use Promise<X, Throwable, Any?> to match the other components. Changing Promise back, or adding a one-argument alias, would hide the error and progress types that the rest of the codebase now writes out.

Each return type and each construction needs the new form, the fallback promise included. Otherwise the fallback names Promise with a single type argument, which no longer compiles now that Promise takes three. ConfirmProductTask and ProductRequestTask probably take the promise as a constructor parameter, so their parameter types need the same update. The step interface also has to return the three-argument form. Beyond that, a test only needs to pin down the fallback: with no matching step, showProductConfirmedFeedback returns a promise that is already resolved with Unit. confirm and product should still return before their tasks run.